MedSuppLocation, the area a Medicare supplement rate applies to, implements an interface named only `d2`. That name says nothing about what it is for. The class should implement a properly named proxy interface, as the regenerated Realm proxies expect, so it reads clearly and stays consistent with the other Realm models.

Today MedSuppLocation extends RealmObject and implements `io.realm.d2`. It is unclear what `d2` means. MedSuppFee (once `b2`) and DentalRider (once `j1`) already implement MedSuppFeeRealmProxyInterface and DentalRiderRealmProxyInterface. A new MedSuppLocationRealmProxy is being written that extends MedSuppLocation and implements MedSuppLocationRealmProxyInterface. The model class also has to implement that named interface, so the model and its proxy agree on the accessor contract.

The change is small: swap the import and the implements clause. The fields for state, county and zip3 stay as they are. The interface's accessor names and signatures probably have to match what the model already exposes for every field, including the RealmList<RealmString> ones and the dates. I still need to check that MedSuppLocationRealmProxyInterface exists in io.realm and declares those methods. I also need to confirm nothing else still refers to `d2`. A build and a round-trip test should pin down the result: store a MedSuppLocation as a MedSuppTool's location_base, read it back, and check that state, county and zip lists survive.